Several Robolectric tests each carry their own copy of the same polling loop to wait for asynchronous work. The copies drift and are tedious to read. I want one shared wait helper the tests call with a condition, so waiting behaves the same everywhere.

In WebTest, the share-button check is preceded by a hand-written loop. While `web.agentWebFragment.getShareChannels()` is empty, it idles the main looper, sleeps 5 ms and gives up after 1000 tries. ShareTest, HomeTest, LocationTest and SearchTest hold the same loop, either inline or as a private static `await(BooleanSupplier)`. When the condition never comes true, the loop just runs out and the test goes on to its next assertion. A failure then shows up downstream, not at the wait.

I'm moving the loop into a single shared `Await.until` in `com.ixtevo.shownow` and calling it here with the negated emptiness check. A shared base test class would also work, but these tests don't share a parent, and a static helper is the smallest change. The helper should keep the same looper idling and time budget, so current timing is unchanged. It is probably also a good place to make a timeout fail clearly. The call sites should not need any change to get that. Once the loop is gone, I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in WebTest. The existing assertions on share visibility and click behaviour stay as they are.